Every server-side test that opens a BioService does so with BioServiceUtil.getBioService(APPNAME, 0). The second argument is a bare zero, so a reader cannot tell which unit-of-work transaction mode the test relies on. One helper even carries a comment saying only that the argument is passed as 0 by every test. The dispatcher, calendar, serialization and SOAP tests should state their transaction mode by its named constant on UnitOfWork. That makes the intended optimistic behaviour plain to readers and keeps the tests correct if the numeric value ever changes.

Across the dispatcher ASM tests, every place that obtains a bio service calls BioServiceUtil.getBioService(APPNAME, 0) and then bs.getUnitOfWork(). The same goes for the spots where a test calls bs.cleanup() and opens a fresh service so that later steps read committed state. The mode argument is a literal 0. I believe 0 is the value UnitOfWork.TRANSACTION_OPTIMISTIC stands for, but I still need to confirm that the constant's value is 0. If it is not, switching to it changes behaviour rather than just readability.

I want the constant named at every call site, not one shared helper hiding the literal. Several test classes already have their own getBioService() wrapper: BusinessCalendarServerTests, UncommittedBioSerializationTest and BDESoapTests. Other classes, such as DispatcherASMTests, DispatcherRouterTests and DispatcherServiceConfigurationTests, call BioServiceUtil inline many times, including after each cleanup-and-reopen. Moving them all into a common base method would be a larger restructuring than this needs. Replacing the literal in place keeps each test's flow exactly as it reads today, including the deliberate reopen points whose comments explain why the unit of work is reset.

So the edit is a mechanical swap of 0 for UnitOfWork.TRANSACTION_OPTIMISTIC in this file and its siblings. Those include DispatcherTestUtil, CalendarTestUtil, DispatcherAgentGroupConfigurationTests, DispatcherServiceConfigurationTests, DispatcherRouterTests, BusinessCalendarServerTests, UncommittedBioSerializationTest and BDESoapTests. Each file must import UnitOfWork. Most already use that type because they hold a uow, but I still need to check the imports in each. The BDESoapTests comment about "passed as 0" becomes stale once the call names the constant, so it probably should be reworded. I should also search the rest of the test tree for remaining getBioService(APPNAME, 0) calls so the convention is uniform.

No new test is needed, because the behaviour should be identical. The existing suites, especially the dispatcher tests that save, clean up, reopen and refetch through taskRef, are what pin it down. If any of them starts failing on stale or conflicting data after the swap, that would show the constant's value differs from 0.